The camera-permission checks in the action dispatcher and in the MivaFen camera permission flow call checkSelfPermission through the project's own MainExecutors helper. They should use the standard AndroidX permission check instead, so that permission handling relies on the platform library and not on an unrelated executors class.

Today action 15 in ActionDispatcher takes the context from the MivaFenViewModel's contextHolder and asks MainExecutors.checkSelfPermission about "android.permission.CAMERA". It treats a result of 0 as granted and then compares the UI state's cameraState with CameraModuleState.ON. checkCameraPermission does the same and compares against PackageManager.PERMISSION_GRANTED. A permission check does not belong on a class named for executors. ContextCompat.checkSelfPermission from androidx.core has the same argument shape (context, permission string) and returns an int, so I can swap it in at each call site without touching the surrounding logic. I'm not adding another local wrapper, because that would only shift the misplaced dependency somewhere else.

The comparison with 0 stays as it is. PERMISSION_GRANTED is 0, so the result means the same thing in both places. The import of core.MainExecutors goes in both files. Other callers of MainExecutors.checkSelfPermission still need a search. The project also needs the androidx.core dependency available to these modules, which I should confirm. A test should pin down that a granted permission and a denied one each drive action 15 and checkCameraPermission exactly as they do now.